Workers misbehave in three related ways. Recalling a worker with "sab wapas aao" when there is no Citizens NPC behind it often leaves the body where it was and does not bring it beside home. When a worker heads to an action it aims at the block's corner rather than the middle of the block. And the ground search reaches a block too high, so it can land a worker on top of overhead blocks. Recall should reliably bring the body home, and walking should target the right spot.

In the recall branch, the body teleports to home plus one on x and z only when it is more than 40 blocks away. Otherwise it calls moveTowards once, and right after that jobLabel goes back to idle. When a worker has no citizensNpc, nothing keeps walking it, so a single moveTowards call probably moves the body one step at most. It ends up stranded partway. The simple fix is to teleport whenever citizensNpc is null, and to keep the distance rule for the Citizens case, where the navigator finishes the walk. I don't want to repeat step calls inside recall, because the method runs once and then resets the label.

stepAction passes a.at straight to moveTowards. a.at is a block location, so the target is the block's corner. Offsetting the target by 0.5 on x and z centres it. I clone first so the action's own location isn't changed, because a.at.getBlock() is used later. The 4.5 reach check still uses the unshifted a.at.

findGroundY currently starts scanning two blocks above the body. That picks up a solid block two above, such as a tunnel ceiling or an overhang, and returns the Y above it, which puts the worker on top of the roof. Starting one above still allows a one-block step up and skips the block two above. The fallback that keeps Y, and the lower bound, stay unchanged.

Tests should check that a body placed about ten blocks from home ends beside home after recall, and that the chest still receives the load. A deep tunnel mine should run to completion, which exercises movement under a low ceiling.